The filters presenter's filter-change stream is declared with unclear short type and method names: a type written as dv.c_2, a factory written as dv.b_2.F0(), and calls .s(...) and .c(...). Readers cannot tell what it emits or how it behaves. It should read as a plain RxJava publish subject with the standard create, debounce and onNext calls, matching the other listeners and repositories.

Today filterChangeRelay is typed dv.c_2<AlertModelData> and built from dv.b_2.F0(). subscribeToFilterChanges calls .s(300, TimeUnit.MILLISECONDS) on it, and the comment says this debounces filter changes before fetching the listing count. publishFilterChange pushes data through .c(data) when the source is not "alert". From that usage the relay is probably a hot publish subject, .s is the debounce operator and .c is onNext, but the names hide all of this.

I'll declare the field as io.reactivex.subjects.Subject<AlertModelData>, create it with PublishSubject.create(), and call debounce and onNext directly. This matches the alert listeners and repositories, which use Subject, PublishSubject.create()/BehaviorSubject.create() and onNext. A publish subject keeps the current behavior of not replaying the last value to new subscribers. The subscription field keeps its type c_2, which is still unclear and needs a separate look. A test should check that rapid publishFilterChange calls collapse into one fetchListingCount after the 300 ms window, and that nothing is emitted when the source is "alert".